The connection-dialog composables (error message, internet settings, and the Wi-Fi/mobile-data option row) are written against a composer type and helpers whose names are unclear: `iv4`, `Z`, `N`, `K`, `h0`, `Q`, `r`, `Modifier2`, `Action2` and similar. Because of this, nobody can tell what the code does or call it from code that uses the standard Compose runtime types. These functions should take and use the real Compose `Composer`, `Modifier` and Kotlin function types, with readable calls. The UI each dialog produces should stay the same.

Today `showErrorMessage`, `showInternetSettings` and `showNetworkOptions` take an `iv4` composer. They open a group with `Z(key)` and decide whether to compose with `N(bit0, condition)`. They read and write remembered slots through `K()` and `h0()`, skip with `Q()`, and close with `r()`, which returns a `PointerInputHandle` whose field `d` is assigned the restart block. The row in `showNetworkOptions` is built with `b0()`, a check on the field `S`, `k(LayoutNode.Z0)` or `k0()`, and finally `p(true)`. Modifiers are `Modifier2`/`ModifierCompanion`, and callbacks are `Action2`/`Callback3`. The names are unclear, so callers using standard Compose types cannot pass their composer, modifiers or lambdas in.

The fix is to express each of these calls through the public `androidx.compose.runtime.Composer` API. The call pattern already matches the restart-group shape one to one. `Z` corresponds to `startRestartGroup`, and `K`/`h0` to `rememberedValue`/`updateRememberedValue`. `f` becomes `changed` and `h` becomes `changedInstance`. `Q` maps to `skipToGroupEnd`, and `r` to `endRestartGroup` returning a `ScopeUpdateScope`. On that scope, assigning `d` becomes `updateScope(block)`. For the node, `b0` becomes `startReusableNode` and `S` becomes `getInserting()`. `k` becomes `createNode(ComposeUiNode.Companion.getConstructor())`, `k0` becomes `useNode`, and `p(true)` becomes `endNode`. `T` and `l()` map to `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `Action2`/`Callback3` casts become `Function0`/`Function1`, and `Modifier2` becomes `Modifier` everywhere, including the return type of `createLayoutModifier`.

The other approach would be to keep the unclear composer type and add a wrapper around it. I'm not doing that because it would keep two parallel APIs alive. The neighbouring files (`IpgPaymentComposables`, `BillPaymentScreens`, `OffsetFinder`) are moving to the same standard types in the same step, so this file has to move with them for the signatures to line up. Those files also switch `ComposableLambda` to `ComposableLambdaImpl`, so callers of these dialogs probably need to pass the real `Composer` now.

The skip condition needs care. `N(flags & 1, cond)` becomes `(cond || !composer.getSkipping())`. In `showErrorMessage` the condition is `(flags & 3) != 2`. `flags` ORs 4 or 2 from `changed(dialogState)` over the caller's bits. When the composer is skipping and the low two bits are exactly `2`, the body is skipped. In the two option composables the condition stays `changed != 0`, so any set bit forces composition. The remember blocks keep their sentinel checks against `ComposerEmpty.a`. The context-keyed actions are still rebuilt when `changedInstance(context)` reports a change. In `showNetworkOptions` the local `empty` becomes a plain `Object`, since only identity comparison matters.

Some things stay as they are: the `ComposerEmpty` sentinel, `LocalContextKey.b`, the `ComposerUtils.e` writes, `CashoutButton.a` with its flag arguments, and the weight modifiers. I still need to confirm that `RememberHelpers.f` and `CollectionsKt2.b` accept `Function1`/`Function0` and a `Composer`. I also need to check that `ErrorUpdateBlock` and `UpdateScopeBlock` have the function shape `updateScope` expects. The comments above the node code and `showErrorMessage` still describe the calls by their old names and probably deserve a follow-up.

A test should show the following. An unchanged recomposition with the skip bits set takes the `skipToGroupEnd` path. A first composition stores the remembered list and action and then reuses the same instances. Changing the `Context` rebuilds the settings, Wi-Fi and mobile-data actions. The restart scope receives a block carrying the same `dialogState` and `changed`. Finally, the option row still lays out two buttons in a 1.5 to 1 weight ratio with the 12 gap between them.